The view binding classes look up views through R.ViewIds, not through the standard R.id resource class that the project's generated R provides. Bindings such as FacheDialogLayoutBinding should resolve their view ids from R.id, so that the layout lookups compile and stay consistent with the rest of the code.

Right now FacheDialogLayoutBinding assigns each id from R.ViewIds (jiHuaCb, shijiCb, startSiteTv, weixintuisongCb and onward) before calling findViewById. The same pattern shows up across the other binding classes. FragmentBillingBinding even imports com.sollalix.zhisua10.R.ViewIds directly, and BillingFragment_ViewBinding passes R.ViewIds values to Utils.findRequiredView and castView. The usual Android resource class for view ids is R.id, so R.ViewIds is probably a name the build does not produce, which means these references either fail or diverge from everything else. The fix is a plain reference swap to R.id with the same field names. I don't want to add an alias class, because that would keep an unusual indirection alive.

The labeled-break control flow stays the same, and the null checks still record which id went missing. FragmentBillingBinding also needs its now-unused ViewIds import dropped. I still need to search the project for any remaining ViewIds usage. A test should inflate each layout and confirm bind() returns a non-null binding with its views populated.